In the food detail screen's nutrient element list, a row sometimes shows its name, value and percentage in bold black even though it is an ordinary nutrient. This happens when the list recycles a view that last showed a highlighted row. Each plain row should look the same whether its view is freshly inflated or reused, so that the highlight appears only where it belongs. A test should cover this.

ElementListAdapter.getView sets the three text views of a highlighted row to Color.BLACK and turns on fake bold through their TextPaint. It does this when the element is of the "BLOB" kind. For any other element it leaves color and paint as they are. A fresh view has the layout's styling, but a convertView reused from a highlighted row keeps the black bold styling. The flag icon already has a reset step because of this reuse problem, and the text needs one too. My fix is to save the name text's original ColorStateList in the ViewHolder when the view is first inflated. In the non-highlight branch I then restore that color and clear fake bold on name, value and percent. Hard-coding a color would drift from the layout, and using the ColorStateList keeps any state colors. I am assuming the three views share one text color in the layout, and I should probably check that.

The test goes in this detail test, which already has the rows of reply("1001"). It builds a separate adapter over the parsed elements, gets view 0, and passes it as the convertView for position 3. It then asserts two things: the value text color matches the directly shown row 3, and fake bold is off. I am inferring that element 0 is a highlighted row, so the reused view really starts out bold, and I should confirm that against the fixture.